Coroutine bodies such as AccountStatementErrorLogger rethrow a failed resume value through a project helper, ComposeUiUtils.throwIfFailure, that has nothing to do with results. The standard Kotlin result check should be used instead, so these classes read as ordinary coroutine code and share one well-known failure path.

Today the invokeSuspend body in AccountStatementErrorLogger calls ComposeUiUtils.throwIfFailure(result) right after reading COROUTINE_SUSPENDED. Only then does it tag the log tree "AccountStatement" and log the error cause with the type-filter message. Nothing in the name ComposeUiUtils points to result handling, so a reader has to trust that it does what ResultKt.throwOnFailure does. The same call appears across many coroutine classes: continuations, SuspendLambda subclasses and ToggleStateCoroutine. So I'm moving them all to kotlin.ResultKt.throwOnFailure together rather than fixing this one class alone.

In this class the change is just the import and the single call. The logging code and its order stay as they are. The only place behaviour could shift is if the old helper differed from throwOnFailure on some input, such as a non-failure value, so that is worth checking. A test should pin down two cases: a failure result throws its exception before anything is logged, and a normal result still logs once with the "AccountStatement" tag and the error's cause.